Opening the My Account screen from an "account" notification shows nothing useful. The screen only works when whoever launches it passes the account data as the "ACCOUNT" extra, and a notification tap doesn't do that. When no account data is handed in, the screen should fetch the user's account itself and display it, the same way the settings tab does. This matters because users need notification taps to land on a working screen.

Right now MyAccountActivity gets its model only from the "ACCOUNT" extra read in receiveData, and then calls showData(mMyAccountResponseModel) with no check. When a notification starts the activity, that extra is missing. So mMyAccountResponseModel is null when showData runs, and the screen either stays empty or fails, depending on what showData dereferences. My fix is to keep the extra path unchanged when a model exists, and to call loadData(true) otherwise.

In loadData I'll call super.loadData(showLoading) so BaseActivity's loading state is handled as usual. Then I'll send ApiRequests.sendJsonRequest to "api/user/account" with an empty JSON body and a BaseHandler. On success, the handler parses the response with Gson into GetMyAccountResponseModel, stores it, and shows it. The settings tab probably loads the account through this same endpoint, and I want the two screens to agree; that still needs a look. I'm not adding error handling and will rely on BaseHandler's default for failures. The notification routing that starts this activity without the extra is a separate piece. A test should start MyAccountActivity with no extras against the stubbed backend and wait until the account fields show the backend's data. A second test should check that launching with the extra still shows the passed model without a request.